When the app runs without the phone-state permission, device info setup fails at the first telephony call. The device id, install time and client id are then never set. The device still needs a usable id, taken from ANDROID_ID, so that identification keeps working.

Today `initialize` reads ANDROID_ID into `googleId`, gets the `TelephonyManager`, and then carries on with its later steps inside one try. Those steps probably include querying telephony for the device id, IMSI and phone number. Without READ_PHONE_STATE, that query throws a SecurityException. Every later step is skipped, so the device id, install time and client id are left unset. The existing comment already warns about this, and notes that reordering the steps changes which fields survive.

I don't want to wrap each telephony call in its own try. Instead, I'll check the permission up front with `checkCallingOrSelfPermission` and set `manager` to null when it isn't granted. The later code presumably already handles a null manager by falling back to ANDROID_ID and leaving IMSI and phone number empty. That fallback path needs a look to confirm it really does. The comment should be rewritten to describe the new behaviour. Any other SecurityException still skips the rest, as before.

The test should deny the permission in both the application and the `TelephonyManager` shadow and put a known ANDROID_ID. It should then reset the `DeviceInfo` singleton and check two things: `getDeviceId()` returns that ANDROID_ID, and `installTime` is non-empty, which proves the later steps ran.